On the profile screen, when I change my display name and then pick a gender from the bottom dialog, the name I typed is lost. The request sends the name that was stored before the edit. Choosing a gender should save whatever is currently in the name field, so that editing both fields together does not undo the rename.

In MyDataActivity, each gender button in formBotomDefaultDialogBuilder calls modifyUserInfo. It passes the user id, UserInfoManger.getUserName(), a gender value of 1 or 0, and user.getHeadPic(). The stored user name is whatever was cached at login or at the last successful save. A name the user has typed into etName but not yet saved gets overwritten with the old value as soon as a gender is picked. I'll pass etName.getText().toString().trim() in both callbacks. That matches how the screen's own input is read elsewhere and keeps the single modifyUserInfo call that sends all fields together. The alternative, adding a separate gender-only call, would mean a different API shape I'd need to check first.

Edge case: an empty field would send an empty name. I should probably check whether the name-save path already guards against that and whether the gender path needs the same guard. I also need to check that the response handler for request 2 updates the cached name.

A test should open the screen, type a new name into etName, pick a gender, and assert that the server-side user record holds both the new name and the chosen gender.